The zoom gesture code for the image viewer is hard to read and maintain. Scale limits appear as bare literals (1.0f and 3.0f) in several handlers, and locals carry meaningless names like z and f. The wanted outcome is code where the zoom range lives in one named place that all handlers share, and where every variable says what it holds. No user-visible behavior changes.

In ScaleHandler.onScaleEnd the code sets state 0, then reads zoomImageView.scale into f. If f is above 3.0f it clamps to 3.0f, and if it is below 1.0f it clamps to 1.0f. Either case sets z, and when z is set the code posts a ZoomAnimation toward the clamped scale around the view center with fitToBounds true. The same 1 and 3 appear again in GestureHandler.onDoubleTap, where the literals toggle between scale 1 and 3. If they drift apart, a pinch could settle at a different limit than a double tap reaches. I will refer to ZoomImageView.MIN_SCALE and MAX_SCALE here and in the double-tap handler instead of repeating literals. Those constants probably need defining in ZoomImageView at 1.0f and 3.0f, and that needs a check.

I rename z to outOfRange and f to targetScale, since targetScale matches the ZoomAnimation constructor parameter. The comparisons stay strict, so a scale of exactly 1 or 3 posts nothing and the state stays 0. A test should pin down the comment's examples: 4.2 animates to 3, 0.6 animates to 1, and an in-range scale posts no animation.